Several list activities, including the "@我的" screen, use a view-setup method named `initReminder` that has nothing to do with reminders. Their failure callbacks also name the Call parameter `error`. Both names mislead readers. The behaviour should stay exactly the same, but the names should say what the code actually does.

In AtMeActivity, `onCreate` calls `initReminder`, which looks up the PullToRefreshListView, sets its mode to BOTH and applies the refresh labels. That is view initialisation, not anything about reminders. The name is probably copied across the activities, and that is why it fits poorly here. The `onResponseFail` override names its `Call<AtMeInfo>` argument `error`, although the Throwable `t` is what carries the failure. Renaming the method to `initViews` and the parameter to `call` makes the intent readable. The method is private and the parameter is local, so the renames cannot change behaviour. The call order in `onCreate` stays as it is, and so does the page-decrement logic on failure.

To keep the code consistent, the sibling activities get the same renames. SelectorBrandTypeActivity needs more care: there, the method that binds views becomes `initViews`, and the method that reads intent extras becomes `readExtras`. Its ordering comment must be updated to match. Nothing new needs a test. The existing list loading and failure paths should simply behave as before.